The category list in DataBaseCategory is built through nine throwaway locals (typeBot through typeBot8), each used exactly once and then added to the list. The names wrongly suggest bots rather than categories and make the method noisy to read. The list should produce the same categories, with the same ids, names and empty images, in the same order, but with less clutter so the entries are easier to scan and edit.

Right now the method creates an ArrayList<Object> and, for each category, makes a categoriesItem and stores it in a local named typeBot, typeBot1 and so on. It then adds that local to the list. None of these locals is read again. The ordering is significant, because the adapter shows items in list order. That order is Social (6), Fashion (9), Game (4), Fun (1), Tools (2), Education (3), Health (5), News (7), Shops (8). The ids are not sequential in that order, so I keep every literal exactly as it is and simply pass each new categoriesItem straight into arrayList.add. I could switch to Arrays.asList or a data-driven array of ids and names, but that changes the shape more than needed. The explicit add calls keep the mapping from id to name obvious.

This is part of a broader tidy-up. DataBase gets the same treatment for its single categoriesList entry. RequestToServer drops unused JSONObject and JSONArray locals and the now-unused JSONObject import, and inlines its categoriesList additions after array.clear(). Behaviour should be identical throughout. A useful test builds the category list and asserts its size is nine. It should also check each element's id, name and empty image, in the exact order listed above.